When an extractor reads or peeks into a buffer at a nonzero offset through ExtractorSink, the bytes land at the start of the array. They should land at the requested offset. Otherwise earlier data gets overwritten and parsing of media that fills buffers in chunks breaks.

Both readFullyOrEnd and peekFullyOrEnd in ExtractorSink take an offset parameter. They then forward to the wrapped BufferedMediaInput with a hard-coded 0 in its place. Any caller that fills a buffer incrementally, for example reading a header into the first bytes and then the rest after it, sees the second read clobber the first. The tail of the array stays untouched. Callers that always pass offset 0 happen to work, which is probably why this went unnoticed.

The fix is to pass the caller's offset straight through in both methods. The adapter adds no offset translation of its own, so nothing else here needs adjusting. I should still look over the sibling overrides in this class, such as any plain read or peek variants, for the same mistake. A test should read or peek into a prefilled array at a nonzero offset. It should assert that the bytes before the offset are preserved and that the data appears starting at the offset.